On the blacklist screen, unblocking a user appears to do nothing: the row stays in the list even after the server accepts the removal. The user should vanish from the list at once, and the empty-state message should appear when the list becomes empty.

Right now `removeComplete(data, userId)` in the activity has an empty body. The presenter reports the outcome of the removal, but the screen never acts on it, so the adapter keeps the stale row. When `data` is true, I find the row whose `blockUserId.toString()` matches `userId` and call `mAdapter.removeAt` on that index. A local removal makes more sense here than reloading the page: it avoids another request and keeps the scroll position. If `data` is false, or nothing matches (for example, after a double tap), I leave the list as it is.

After the removal, I switch `tvNoData` and `rvContent` depending on whether `itemCount` has reached zero. Separately, the `CallBack.loadDataComplete` parameter is being widened from `MutableList` to `List`. That means implementers such as this activity have to follow the new signature. A test should check that a successful removal drops exactly the matching row and that the last removal shows the empty view.